The write dialogs are moving onto a shared base dialog built from ".ui" templates, and the old by-id control lookup goes away with that move. The find-text listener must keep enabling Find Next and the whole-words option exactly as it does now.

Today the listener reacts to edits in the find field. When the text is empty it disables IDC_BTN_FIND_NEXT, and otherwise it enables it. It then scans each character with FindReplaceDialog.isWordCharacter to decide whether IDC_CHK_FIND_WHOLE_WORDS_ONLY is usable. Empty text has no characters to test, so the option stays enabled. Each control is fetched through dialog.getControl with its IDC_ id. The new BaseDialog finds every control by its IDC_ id, and its lookup is probably findComponent, so getControl calls no longer fit.

The fix is only to switch to findComponent with the same ids and casts. Enabling logic stays as it is. I am not rewriting the listener or caching the controls, because the sibling ReplaceTextListener and InsertNoteDialog get the same one-for-one swap. Whether FindReplaceDialog itself now extends BaseDialog still needs a look. A test should pin down three things: Find Next is disabled for empty text and enabled otherwise, whole-words is enabled for empty text, and whole-words is disabled once a non-word character appears.